The document model used by the export code has been reworked: the drawing document class and several of its accessors now have different names. The project exporter still refers to the old type and old accessor names, so it no longer builds and export is broken. It needs to compile against the reworked document API again, and the project files it writes must stay exactly as before. That means the same project and settings names, header caption, locale, main file name, entry list and theme pages, so existing projects and downstream tools see no difference.

Right now this exporter takes a DrawingDocument in its constructor and reads everything it writes from that object. It uses getUniqueName for the project name attribute, the settings title fallback, the header caption and the manifest file entry. It uses getOutputFile().getName() for the main file attribute, getFileName() for the main document page entry, getStyles().getLocale() for the manual locale element, and getProfile() for the PageSet whose pages become entries. The document class has been renamed to PageDocument, and its accessors have been renamed too, so none of these calls resolve any more.

This is a mechanical port, and the mapping is: the unique name becomes getFileName, the old getFileName (the name with extension) becomes getFileNameWithExtension, the output file becomes getCacheFile, the styles object becomes getTextSettings, and the profile becomes getTheme. The trap here is getFileName, which keeps its name but changes its meaning. A blind search-and-replace, done in the wrong order, would either make the main page entry use the bare name or make the project name carry an extension. Both would still compile and would quietly change the output. So I convert the old getFileName call to getFileNameWithExtension first, and only then turn getUniqueName into getFileName. getCaption is used for the settings title, and I leave it alone because the code around it shows no rename for it. I don't add any adapter or keep a deprecated alias on the document either. The sibling exporter, LayoutWriter and TokenReplacer are being moved to the new names in the same way, so keeping old names around would only stretch out the inconsistency.

The other consumers change together: ProjectExporter (where getSubject becomes getDescription3), LayoutWriter, TokenReplacer, and probably FileFormat's getDocument return type. FileFormat still needs a look to confirm it hands back a PageDocument, because otherwise none of these calls compile. The edge cases stay as they are. An empty caption still falls back to the name, and a null locale still writes the empty string.

A test should build a PageDocument with a known file name, caption, locale, cache file and theme, run the exporter, and compare the generated XML with what the old code produced. It should pin down three things: the project name attribute and the header caption have no extension, the main page entry does have one, and the main file attribute equals the cache file's name. It should also check that the theme pages still appear as entries after token replacement.